In the table model, the field that holds the visible column count is named with a "b" (boolean) prefix, but it is an int. This breaks the project's Hungarian-style naming convention, which readers rely on to infer a field's type. The field should be renamed so its prefix reflects that it is an integer, with no change in behaviour.

The model keeps the visible column count in _bColCount, an int. setCols sets it from the length of _asCols and uses it to size abColStatus. getColumnCount returns it, or 0 when _asCols is null. The column-removal handler marks abColStatus[iWhich] and decrements it, while _asCols keeps every name. The "b" prefix wrongly suggests a boolean, especially next to abColStatus, which really is a boolean array. I'll rename the field to _iColCount in all five places. The other naming fixes in the codebase follow the same pattern: prefix or typo corrections that carry no semantic change.

The field is package-private, so other classes in the package could read it directly. I need to search for any use of _bColCount outside this file before renaming, and subclasses may need checking too. Behaviour must not change. A quick check should confirm that getColumnCount still returns the field-list length after setCols, returns 0 when _asCols is null, and drops by one after a column is removed.